The Room database implementations refer to the invalidation tracker and open-delegate base types only through the opaque names byp and bzg. Every reader of ParisRecordDatabase_Impl and its sibling database classes has to look those types up before they can understand the override signatures. I want these two types to carry descriptive names across the codebase, with no change in behaviour.

Right now ParisRecordDatabase_Impl imports byp and bzg. createInvalidationTracker returns a byp built from the database, two empty maps for shadow tables and views, and the seven table names from ParisDataUpdateRecord through SubscriptionExperimentCrossRef. createOpenDelegate returns a bzg, which is a new ParisRecordDatabaseCallback bound to this database. From how they are used, byp is clearly the invalidation tracker and bzg the open delegate. The names just don't say so, and that is the whole problem.

The fix is a rename of the two types, to RoomInvalidationTracker and DatabaseOpenDelegate. I could add aliasing wrappers or subclasses instead, but that would leave two names for one thing. Because the rename is project-wide, every _Impl class has to follow: ConnectivityHealthDatabase_Impl, NimbusDatabase_Impl, and AppDatabase_Impl, which only uses the delegate type. The type declarations themselves and any other references probably need the same treatment. The constructor arguments, the table list and the callback construction stay exactly the same. A test only needs to confirm that the project compiles and that each database still tracks the same tables and opens through the same delegate.